VirtualForeignKeyTask carries some clutter that makes it harder to read than it should be. The constructor parameter of type Connector is named `envoy`, although the task also holds a separate `session` of type Envoy, so two different things share one name. Several values that can never be null are still force-unwrapped with `!!`, and `failed()` copies `exception` into a local it only uses once. I'd like the class tidied so that names match types and the needless assertions go away. The behaviour, messages and results must stay exactly as they are now.

The task takes a Connector, starts an Envoy from it with `startEnvoy("Detect Foreign Keys")`, and stores that in a `lateinit var session: Envoy`. `collectForCatalog` builds a parser from the dialog's project and picks a page size from `Dbms.of(session.dbmsName())`. It substitutes the catalog into `${catalog}` using `Matcher.quoteReplacement`, executes the SQL, and reads the finished payload. `succeeded()` closes the session and shows the suggestions sorted by status weight, highest first. `failed()` fails the session if it was ever started, shows any partial results, logs the error and reports it.

Two problems hurt readability. First, the constructor property `envoy` is a Connector, while the real Envoy lives in `session`, so `envoy.startEnvoy(...)` reads like an envoy starting another envoy. Renaming it to `connector` makes the call read correctly. The field is private, so nothing outside the class refers to it. Other files might pass it by named argument, though, and I still need to check for callers that write `envoy =`.

Second, the `!!` operators are noise. `panel` and `sql` are non-null constructor vals, so `panel!!` and `sql!!` assert nothing. `session` is a non-null `lateinit`, so `session!!` is also pointless. If it is read before being set, Kotlin already throws UninitializedPropertyAccessException, and removing `!!` does not change that. Some uses already skip the operator, such as `panel.showSuggestions(sortedForeignKeys)` and `panel.rx`, so the file is currently inconsistent. In `failed()` the local `throwable` only passes `exception` to `session.fail`, and the following lines use `exception` directly anyway. Inlining it is simplest.

I considered two alternatives. One is to rename `session` to match its type, but `session` describes the live Envoy well. The other is to make `session` nullable, which would bring back null checks everywhere. Keeping it `lateinit` and guarding with `::session.isInitialized` in `failed()` already covers the one real edge case: opening the session itself can fail. That guard and its comment stay. The unchecked casts of `value` to `List<VirtualForeignKeySuggestion>` and `List<VirtualForeignKeySuggestion>?` are separate issues, so I am leaving them alone. The nullable cast in `failed()` matters because `value` can be null there.

There is no behavioural change, so tests only need to confirm the existing behaviour still holds. A catalog name containing `$` or `\` should still substitute literally. A null catalog should leave the SQL untouched. Suggestions should still come out in descending weight order. An empty result should still show "No queries found." A failure inside `startEnvoy` should still reach the error dialog without touching an uninitialised session. A compile check also catches any remaining reference to `envoy`.